In the product event screen, the list fragments inside the pager sometimes stop reporting their data back to the activity. This happens after the pager restores or reuses a fragment instead of creating it fresh. Every list page, new or restored, needs to stay connected to the activity's data listener so the screen keeps updating.

The activity keeps a fragments array and gives it to a FragmentPagerAdapter whose getItem returns fragments[position]. The dataListener is probably attached to those array entries somewhere else. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a configuration change or process recreation, instantiateItem hands back the fragment the manager restored. That is a different instance from the one in the array, and it has no listener, so data callbacks from it are lost.

The reliable place to wire the listener is instantiateItem. Every fragment the pager shows passes through it, whichever path produced it. I'll call super, check whether the result is a ProductionListFragment2, and call setDataListener(dataListener) before returning it. Other fragment types pass through untouched. Setting the listener more than once on the same instance should be harmless, but that depends on setDataListener only assigning the value, so I need to check it. A test should rotate the screen or recreate the activity, then confirm data callbacks still reach the activity.